SliderSectionContent does not compile because its constructor calls super(2) only after assigning its fields. Standard Java requires the superclass constructor call to be the first statement. The class should build on a standard compiler while keeping the same arity and field values.

Right now the SliderSectionContent constructor assigns every field, from items through changed2, and calls super(2) only at the end. A standard javac rejects that, because an explicit super call must be the first statement in a constructor body. The fix is to move super(2) to the top and leave the field assignments unchanged. The argument 2 stays the same. Probably it is the arity passed to o3.h_2, which would match a lambda-style class implementing n3.e_2.

I could instead make the superclass take no arguments or set the value after construction. That would mean changing o3.h_2 and every subclass, and the current constructor order already shows the intent. Reordering is only safe if o3.h_2's constructor does not call an overridable method that reads these fields before they are set. That still needs checking. LazyColumnContent has the same trailing super(1) and needs the same fix. The test that matters is that the module compiles and a constructed instance keeps all its field values.